The DAO classes wrap every `selectOne` call in an explicit cast, such as `(Integer)` or `(Map<String, Object>)`. These casts are redundant, and the map casts probably draw unchecked-cast warnings. I want these call sites cleaned up so the session's return type is inferred from the method's return type. Runtime behavior must stay exactly the same, including how null or wrongly typed results fail.

Today `getSyLecRegisterCntByLecIdx`, `getSyLecRegisterLatLec` and `getLcRegisterStatusByLecIdx` each cast the result of `decaplusSqlSessionForReadWrite.selectOne`. Since `selectOne` is probably generic in its return type (`<T> T`), the target type can be inferred from the method's declared return type. That makes the casts noise, and for the map-returning methods a source of unchecked warnings. I am dropping the casts here and at the same kind of call sites in `InstructorDao`, `MmsMsgDaoTrx`, `ScTranDaoTrx`, `SmsTranDaoTrx` and `LmsTranDaoTrx`. While I'm tidying, `MenuCheckAop` can hold `getParameterNames()` as a `String[]` and skip the `toString()` calls.

The int-returning methods need care. With inference, T becomes `Integer` and the value still unboxes. A null result still throws NullPointerException, and a `Long` or other numeric type still throws ClassCastException at the return, just as the explicit cast did. The comment on `getSyLecRegisterCntByLecIdx` says "The cast unboxes", which will no longer be accurate, so I'm rewording it to "The result unboxes" and keeping its warning. A test should confirm the count method still returns the mapped Integer and still fails the same way on null. It should also confirm the map methods return the mapper's map unchanged.